The profile screen's list adapter does its null checks and value comparisons through a helper class named `k_2` in package `e.g.b`. It calls two overloads, `a` and `b`, and neither name says what the call checks. The same pattern appears in neighbouring profile, bookmark and home classes. Some of them import a differently named class from that same package.

I want all of these to use the standard Kotlin runtime null-check and equality helpers. The code should say what each check does and depend on the real library. Rows, titles, click behaviour and check messages must stay exactly as they are.

`ProfileAdapter` currently builds its list of `ProfileItem` rows by pulling click listeners from `ProfileSettings.companion`. Before most rows it calls `k_2.b(value, "name")` on the context, the account manager and the listener. In `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` it calls `k_2.b` on parameters. It calls `k_2.a(value, "…")` on values it has just fetched, such as the inflated view, `titleView`, `itemView` and `arrowView`.

`ProfileItem.equals` uses a two-argument `k_2.a(Object, Object)` that compares title and listener. So one name, `a`, covers two unrelated jobs: an expression null check and an equality test. Only the argument types tell them apart. Readers can't tell what is being checked, and the code depends on a class whose name says nothing.

The straightforward fix is to map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`:
- `b(value, name)` becomes `checkParameterIsNotNull`.
- `a(value, description)` becomes `checkExpressionValueIsNotNull`.
- `a(Object, Object)` becomes `areEqual`.

I considered two alternatives. One is dropping the checks. The other is switching to `Objects.requireNonNull`. Either would change the exception type or the message format on failure, and I want failures to look the same. A one-for-one mapping keeps every message string, including the truncated "LayoutInflater.from(pare…m_profile, parent, false)" text, and keeps every check at its current position. The other files that import `e.g.b.Intrinsics` already use the descriptive method names. For those, only the import changes to `kotlin.jvm.internal`.

Some edge cases need care.
- The feedback row is built with a `context != null` guard instead of a check. I leave that alone.
- `onViewRecycled` casts to `ProfileViewHolder` before checking. A null holder passes the cast and only then hits the check, so that order stays.
- `onBindViewHolder` checks the local `holder` and `item` with the parameter-style check, not the expression-style one. I keep that choice so the failure behaviour doesn't change.
- The per-row repetition of the context check, and the reassignment of `settings` and `context` before each row, are noisy. Cleaning them up is a separate job, so I leave them.

Other classes have to move at the same time so the codebase stops depending on those package names:
- `BookmarkButtonHolder` uses `k_2` for its constructor check and for the `activity` check. Its `Consumer` import, currently from `d.a.d.e_2`, becomes `io.reactivex.functions.Consumer`.
- `ProfileItem.equals` needs the equality mapping.
- The classes that import `e.g.b.Intrinsics` need only the import switched:
  - the request status class
  - `SponsoredMomentsViewHolder`
  - the topic parcelable
  - the notification switch observer
  - the paged news adapter
  - a module view holder
  - the two privacy link callbacks
- The home activity, a Kotlin file, is also changing.

After this, I should search the whole project for remaining references to `e.g.b` and `d.a.d`. Whether the old helper classes can then be deleted still needs a look, as does whether the Kotlin stdlib is on the compile path of this module. It probably is, since there are Kotlin sources alongside.

Tests should pin down the following:
- The rebuilt list has the same rows in the same order for a signed-in user and for a signed-out user, with topic management on and off.
- `onCreateViewHolder` with a null parent fails with a message naming "parent".
- `ProfileItem.equals` treats two items with null titles and the same listener as equal.
- `ProfileItem.equals` treats items with different titles as unequal.
- Binding a row without a click listener hides the arrow.
- Binding a row with a click listener shows the arrow.